Each marshaller casts the response writer to RealResponseWriter again on every field write, even though the first cast already pins the type. The generated-style marshalling code is noisy and harder to read. Clean it up so each writer is cast only once, with no change to behaviour or to which writers are accepted.

In the Seatmap marshaller, every call inside the ResponseFieldMarshaller lambda repeats `(writer as RealResponseWriter)`: for writeString on `__typename`, and for writeList on `colsMap`, `seatSizesMap` and `rows`. Kotlin smart-casts `writer` after the first successful `as` cast, because `writer` is a lambda parameter and cannot be reassigned. So the later casts add no checking and only clutter the code. I keep the first cast on the `__typename` write and drop the rest. The failure mode stays the same: a writer that is not a RealResponseWriter still throws ClassCastException at the first cast, before anything is written. The comment should now say "The cast" rather than "Each cast".

I could drop the cast entirely if writeList with these lambda signatures were available on the ResponseWriter interface. That needs a look, so I keep the single cast to be safe. The same cleanup applies to the Tax marshaller and to LoyaltyHistoryQuery, including passing `writer` to `fragments.marshaller().marshal`. A test should serialize a Seatmap with all three lists populated, check that the output matches what it was before, and check that a non-Real writer still fails with ClassCastException.